The overview tests need a second test where the customer signs in to a British Columbia home. There it should check that data usage appears and that the top device opens its details. Today the steps to reach that home live only inside the device-details test: sign in as the business customer, expand the location, pick the second account. Copying them into another test file would duplicate fragile UI steps. The sign-in path should be shared so both tests use the same steps.

Right now aBritishColumbiaCustomerSeesTheDevicesDataUsage does all the work itself. It registers the PicassoProvider content provider, starts the app, and signs in as business@home.example. It then looks up my_profiles_recycler, lays it out, clicks location_expand on the item at position 1, idles, clicks view_profile_clickable_area on the item at position 2, and settles. The overview test now needs the same landing point. I'll pull this out as an extension on AppHarness, next to openDevice and backendStation, which already sit at the top level of this file. The other test file can then import it. A helper method inside DeviceDetailsTest would not be reachable from the overview test, and a private local function would not be either. Returning the harness keeps it chainable, so the overview test can write signInBritishColumbia().settle(20).

The helper keeps the content-provider setup, so callers never have to remember it. The local account function still lays the recycler out before each lookup, because expanding the location changes which holders exist. Positions 1 and 2 depend on the business fixture's account order. If the fixture changes, both tests break together, which is better than only one of them breaking. signIn now skips the what's-new pages by default, so the helper should land on the account picker as before, though that is worth a check. The device-details test must still reach "Living room TV" through the devices tab unchanged. The new overview test pins down the plan name, used and total data, and that the first device opens DeviceDetailsController.